Changing the lavaMeltBucket or lavaMeltBucketTicks game rule has no effect on how buckets melt in lava: the mod keeps acting on its configured values. Turning a rule off or changing its tick count should take effect right away, without a restart.

Both rules are registered in Lycoris through GameRulesAccessor.callRegister. Each is built by a rule factory that gets the default from LycorisConfig and a callback that writes the new value back into LycorisConfig.lavaMeltBucket or lavaMeltBucketTicks. The melting logic probably reads those config fields. So if the callback never runs, a rule change is stored but ignored. The factory methods called now, method_20759 for the boolean rule and method_20768 for the integer rule, are probably not the variants that keep and fire the change callback. I will switch to method_20760 and method_20766, which should attach it. I prefer this to reading the rule value at every use, because the config fields stay the single place the behaviour reads from.

A test should set the rule through the game rules with method_20758(value, null), passing a null server, and then check that the behaviour follows. LavaBucketTest does this: with the rule off, nothing should melt. The callback must accept a null server. I still need to check the tick rule the same way.